The MVP base classes in tool_core's basemvp package have meaningless single-letter names (a for the presenter base, b for the model base), so every presenter and model in the login module extends an unreadable name. Give the presenter and model bases descriptive names so the login code is easier to read.

BindVcodePresenter currently imports com.evdanix.tool_core.base.basemvp.a and extends a<BindVcodeModel, BindView.IBindVcodeView>, passing its view up through super(view). Its sibling presenters do the same, and one Kotlin presenter already works around the name with "import ... a as BasePresenter". The model side is just as cryptic: BindVcodeModel extends b<RestClassApi>. Once the base classes become BasePresenter and BaseModel, every subclass must switch its import and its extends clause, or the login module stops compiling.

The change is a pure rename, so the type arguments and the super(view) call stay as they are. The Kotlin alias becomes redundant, and I can replace it with a plain import. One collision needs care: these presenters also import com.evdanix.tool_core.net.BaseModel. The new basemvp BaseModel could clash with it in files that need both, so I should check each model and presenter for that. The build itself is the real test. A compile of the login module should show that no reference to the old a or b remains.